In a special's lesson list, if a pull-up to load more fails (for example because the server is unreachable), the next pull-up never asks for that page again, so the remaining lessons stay missing. A later pull should retry the refused page and show every lesson.

The list loads lessons in pages, and pulling up at the bottom asks for the next one. When that request fails, something is probably left in a state that blocks the retry. It could be a page index advanced before the response arrived, a "loading" or "no more data" flag that stays set, or a refresh layout still in its loading-more state. I still need to check which it is in the activity. The fix should move the page forward only on success and reset the pull-up state on failure. That is better than retrying automatically, because the user's next pull is the natural retry.

The test opens the special "口算练习" from "第1课 十以内加法" and stops the server. It scrolls the list to the bottom, drags up on mGuideStudyListRefresh, and waits briefly for the refusal. Then it restarts the server and pulls again. It should require that "第12课 单元复习" appears and that the list holds 12 rows, which rules out both a missing page and a page loaded twice.